The hours-only widget's save function uses misleading local names. The widget type string sits in a variable called `widgetId`, which sits right beside the real `appWidgetId`. The 24-hour flag is called `isCurrent`. Readers can easily mix these up. The names should say what the values mean, with no change in behaviour.

In `saveWidgetAndClose`, the literal "HoursOnly" is stored in `widgetId` and passed as `widgetType`. A hard-coded `true` is stored in `isCurrent` and passed as `is24HourTime` to `AppPrefs.saveWidgetConfig`. Both names hide what the values are. `widgetId` is especially risky because `appWidgetId` goes into the same call one line later. I'll rename them `widgetType` and `is24Hour` to match the parameters they feed. This fits the wider cleanup in the same pass, where the clock save action gets names like `is24Hour`, `nextHour` and `countryCode`.

I could inline the literals into the call instead. Keeping named locals matches the rest of the function, though, and keeps the call readable. Only these two locals and their two uses change. The values, the argument order and the named arguments stay the same, so the saved config should not change. A test only needs to confirm that a saved hours-only widget still records type "HoursOnly" with 24-hour time enabled.